On the new certificate screen, two feedback problems need fixing. When the certificate name is empty, the input field does not actually get focus. When image cropping fails, nothing happens and the user gets no message. The empty field should take focus, and a failed crop should tell the user it failed. Other screens with the same flows need the same fix.

In `NewCertActivity`, an empty name shows a message and then calls `vName.findFocus()`. That method only looks up whichever view already has focus, so nothing moves to the field. `requestFocus()` is the call that does what was intended. The crop failure problem has a different cause. `onActivityResult` only goes into its switch when `resultCode == RESULT_OK`, and the switch keys on `requestCode`. The `UCrop.RESULT_ERROR` case is a result code, not a request code, so it sits on the wrong axis and can never match. A failed crop therefore falls through silently.

I'll drop that dead case and add an `else if (resultCode == UCrop.RESULT_ERROR)` branch. It calls `UCrop.getError(data)` and shows "图片裁剪失败". A cancelled pick or crop still does nothing, and `super` is still called for every result. I'll update the comment so it describes this behaviour. The same misplaced case exists in `NewTraineeActivity` and `EditInfoActivity`, and `findFocus` is misused in `NewBodyFileActivity` and `LoginActivity`, so those get the same fix. A test should check three things: a UCrop error result shows the message, a cancel shows nothing, and validation leaves focus on the empty field.